The APK download in UpdateManager's background task wraps its try-with-resources block inside a redundant outer try, which adds an extra level of nesting and makes the download logic harder to read. Flatten it without changing download or error-reporting behaviour.

Right now doInBackground opens a bare outer try whose only content is an inner try-with-resources on the Response from manager.call.execute(). The outer try exists only to attach the catch (Exception e) that reports through ProgressManager.getInstance().notifyOnErorr(url, e). A try-with-resources can carry its own catch clause, so the wrapper adds nothing. I'll move that catch onto the resource try itself and pull the body back one indentation level.

Behaviour should stay the same. A non-successful response still throws IOException with "HTTP " plus the code. The stream copy through the 1024-byte buffer and the flush are untouched. One subtle point is that the catch runs after the Response is closed, just as it did before. That is harmless, because the handler doesn't touch the response, and exceptions from close still reach the same catch. A test should pin down two things: a failing HTTP code still leads to notifyOnErorr, and a successful body is written completely to apkFile.